The adapters that fill the video-edit panel's function and transition lists, and the preview timeline, take their lists through methods that do not match each other or the reworked adapter classes. Callers must follow the new adapter methods so the lists still fill and the code builds.

Right now the panel fills funAdapter, a FunctionListAdapter, with editSession.getEditFuns() through setData. It fills translateAdapter, a VideoFunAdapter2, with editSession.getTransitionFuns() through setFunctions. The adapter classes are being reworked elsewhere. VideoFunAdapter2 and the preview's TimelineAdapter now take their list through setData. FunctionListAdapter takes its list through setItems. So these two call sites have to move to the new names or the panel stops compiling. Only the method names change. The data passed, the layout managers and the listeners stay exactly as they are.

I could keep the old names as thin aliases on the adapters, but that leaves two ways to set the same list. I would rather update the callers. FunctionListAdapter moving away from setData while the others move to it is unclear to me. Its base class probably accounts for it, and that still needs a look. Any other callers of the old names, like PreviewPage's bindSession and its comment, must be updated too. A check should confirm that both recycler views still show their items and that picking a transition still reaches onFunSelected.